The quote fragment is cluttered with casts that do nothing. References that are already TextViews get cast to TextView again. Click handlers cast the clicked View to LinearLayout or TextView only to call getTag(). These casts hide intent, draw lint warnings, and would throw if a layout ever changed a view's type. Drop them without changing behaviour.

In the volume/amount branch of BuySellQuoteFragment, volumeView and amountView are cast to TextView before setText("-"). In the other branch, the same fields take setText with the display text from fields 13 and 15. That suggests the fields are probably already typed as TextView, which makes the cast redundant, but I still need to check their declarations. In onClick, the quote_layout, buy_layout and sell_layout branches cast v to LinearLayout, and price_text casts it to TextView, all just to call getTag(). getTag() is defined on View, so these casts add nothing. They would only risk a ClassCastException if one of those ids were ever put on a different widget type. The cast to int on the tag result has to stay because it unboxes the stored Integer.

I could narrow v once up front, but there is nothing view-specific to narrow to. Keeping v as a View and dropping the casts is the simplest path. The same cleanup applies elsewhere: a redundant TextView cast in SimpleQuoteFragment's TextSizer.fitWidth call and a View cast in SymbolDragSortWithAlertFragment. Edge cases are none; a null or non-Integer tag fails the same way as before. A test should click each of the four ids and check that onSymbolClick or applyBsAction gets the right code and the StockItem at the tagged position.